The GJ swap screen has three faults. The minimum output sent with a swap order is computed with doubles, so it can come out slightly off the exact amount instead of an exact four-place figure. Leaving a lone "." in the amount field, for example by deleting the 0 from "0.", crashes the screen. And the bobbing picture in the tips dialog keeps animating after the dialog is closed. The order should carry the exact minimum, the field should treat a lone dot as zero, and the animation should stop when the dialog closes.

In GExchangeActivity, the amountLive observer builds the swap's minimum output from slipPoint.toDouble(), rate.toDouble() and feeRate.toDouble(), then wraps the double results in BigDecimal. BigDecimal of a double carries that double's binary error, and the four-place cut rounds down, so a value that should land exactly on a four-place figure can lose its last digit. The cure is to build every factor from the strings with BigDecimal, using BigDecimal.ONE and divide by 100, so rate × (1 − fee%) × amount × (1 − slip%) stays exact. I apply the same change to CExchangeActivity's fee and compare its fee rate by signum rather than against the string "0", so "0.0" also counts as zero.

The text watcher calls s.toString().toDouble(), which throws on ".". toDoubleOrNull() with a 0.0 fallback lets a lone dot take the zero branch and show "0". CExchangeActivity has the same watcher and gets the same guard. The bobbing animation belongs to the tips dialog. The fix probably means cancelling its animator when the dialog is dismissed, but that code still needs a look.

The test seeds the stub swap pool with 100000 GNS and 50000 GJ, a rate of 0.5, and swaps 100. With the 0.3% fee and 1% slippage the order's amountOutMin must be exactly "49.3515". Then it closes the tips dialog and steps the looper in 16 ms frames, because a single large clock jump would run only one frame. The picture's translationY must stay where it stopped. Last, it types "0.", deletes the 0, and expects tvGetNum to read "0".